The row-card list section in ComposeCards still reads its cards through the old `cards` property on the list data, which no longer matches what the list data model exposes. This keeps the file from compiling. The section should again show its first three cards and the "Show all" button.

Inside ComposeCards, the list composable reads `listData.cards` in two places. One decides whether the "Show all" ActionButton appears, which happens when there are more than three entries. The other takes a sublist from 0 to `minOf(3, size)` and draws each `RowCardData` with `rowCard`. The list data type probably now exposes these entries as `items`, so both references have to point at `items`. Nothing else in the logic should change. The threshold stays strictly greater than three, and clamping with `minOf` still means an empty or short list gives a valid sublist with nothing thrown.

I'm only renaming the access and not adding a `cards` alias on the model, so the data type keeps a single name for its entries. Other callers of the list data may need the same update, and I still need to check them. A test should pin down two things. With zero, three and four items, the button shows only at four. At most three row cards render, and each one passes its `id` to `onRowClick`.